The mod's potion registration still relies on Forge's deferred registry, so it fails now that the mod is moving to a Fabric-style setup with vanilla registries. The pestilence potion has to be registered straight into the game's potion registry under the "johannessrenaissance" namespace. It must keep the same id and keep applying the pestilence effect, so existing brews and items keep working.

Right now the potions class builds a Forge DeferredRegister over ForgeRegistries.POTIONS and exposes PESTILENCE_POTION as a RegistryObject. Its supplier calls JohannessrenaissanceModMobEffects.PESTILENCE.get() lazily, when the registry event fires. With Forge gone, nothing fires that event. Other parts of the mod are already moving to an explicit load() that calls Registry.register on BuiltInRegistries. The entities class does this, the blocks class has a load() that calls Blocks.register instead, and the effects class probably does too, since callers now use PESTILENCE directly without .get(). So I am replacing the DeferredRegister with a mutable static Holder<Potion> that a load() method fills. I am not making it a static final initializer because registration order then depends on class loading, and PESTILENCE would still be null at that point. I wrap the registered Potion in Holder.direct so callers still get something holder-like, roughly the way they used RegistryObject.

The big edge case is ordering. PESTILENCE is read eagerly inside load(), so JohannessrenaissanceModMobEffects.load() must run first, or the MobEffectInstance gets a null effect. The mod initializer needs a look to make sure it calls effects before potions. Any code still reading PESTILENCE_POTION.get() or referencing REGISTRY has to be updated as well. A test should check that, after loading, the potion resolves under johannessrenaissance:pestilence_potion and carries the pestilence effect with duration -1, amplifier 0, ambient false and visible true.